The return-gift bottom sheet no longer builds against the current shared libraries. The gift list callback interface, the action-tracking helper, the network call style, the sensors model setters and the live-room activity's send-gift listener accessor have all moved or changed shape. The fragment needs to be brought in line with those APIs so it compiles again. Behaviour must not change: choosing a gift, sending it from the package, recording the refer event before the send, and reporting gift_sent_success with the same values.

Today the fragment builds a horizontal list of package gifts with a ReturnGiftWinAdapter. It passes a GiftClickListener whose onItemClick records the tapped gift as currentGift. A null item clears the selection, and sending then does nothing. The send button does three things: it stores the RETURN_GIFT_WIN refer event through ActionTracking.ActionEventTracker, opens the rose-consume dialog, and logs a click. Loading and sending both go through ApiClient.getDefault() and attach their callbacks with a method called f. The success tracker builds a SensorsModel, converting price times count, and the price alone, to Long. The companion factory copies sendGiftListener from the activity only when it is a BaseLiveRoomActivity.

The shared modules have been reorganised, and every one of those touch points now points at something that has moved or changed. The gift selection callback is now GiftSelectListener with onGiftSelected. The action tracker is a top-level ActionEventTracker in the behaviour-tracking SDK, and ActionType is nested inside it. getGifts and sendGift are probably extension functions now, since they need explicit imports. The call object uses enqueue instead of f. On the activity, the listener is read through getSendGiftListener(), probably because it is now a Java-style getter or a plain function rather than a Kotlin property. The SensorsModel setters for rose_consume_amount and gift_price seem to accept Int now, so the .toLong() calls would no longer match the parameter types. I still need to check their exact signatures.

I am adapting the call sites rather than adding local wrappers or aliases for the old names. A shim would keep two spellings of the same API alive, and the old types are probably no longer published. The callback body stays exactly as it is. I only rename the interface and its method, so the "last tap wins, null clears" behaviour stays as it is. The refer event still has to be written before showConsumeRoseDialog, because sensorsGiftSendSuccess reads it back as gift_sent_success_refer_event. Moving it to the new tracker must not move it after the send.

On the numbers: price times count was already computed in Int before the widening, so dropping the .toLong() gives the same value, and any overflow behaviour is the same. For example, price 20 and count 3 still report 60. The nearby comment still speaks of widening, and I should check whether it still reads correctly once the setter takes Int. Both callbacks still return early when the page is gone, and the null check on currentGift still guards the send. ChatListTracking and the other imports keep their paths.

Other places probably also use GiftClickListener, ActionTracking or the f callback, and they need the same treatment. ReturnGiftWinAdapter itself must accept GiftSelectListener, and I need to confirm it calls onGiftSelected. BaseLiveRoomActivity has to expose getSendGiftListener(); I should check that it returns the same listener type that beforeSendGift is called on.

A test should cover several things. Selecting an item through the new listener must set currentGift, and a null selection must leave the send as a no-op. The send path must write RETURN_GIFT_WIN as the refer event before the dialog opens, and the success event must carry that value. rose_consume_amount must equal price times count, and gift_price must equal the unit price. The factory must pick up the activity's listener only for a BaseLiveRoomActivity and leave it null otherwise.